The insurance registration form does not line up with the rest of the insurance flow. Its binding hands the form's edit texts to the base binding in an order that probably does not match the base's field order, so fields may be tied to the wrong inputs. Its reads of channel, mode, partner and the login key also go through accessors the fragment and view models no longer offer. The form should compile against the current fragment, view models and repository, wire each field to its own input, and read preferences from the store the response handler uses.

Today the binding's constructor passes views to the base InsuranceFormBinding in the sequence binding[13], 10, 11, 1, 8, 5, 6, 9, 12, then the spinner at index 7 and the TopHeaderBinding at index 3. Because every one of these is cast to AppCompatEditText, a wrong order still compiles. Each base field would just point at the wrong input, and values read from or written to one field would land in another. I will pass the edit texts as 9, 8, 13, 1, 12, 10, 6, 5, 11, which probably matches the base's parameter order. The spinner and header keep their positions. I should check each base parameter against the layout's tag indexes rather than trust the order blindly.

The click handler reads "channel", "mode" and "PARTNER" through fragment.getHomeViewModel().preferences.storage.sharedPreferences, and the login key through fragment.getMainViewModel(). The fragment exposes mainViewModel as a property. The response handler reads from homeViewModel.homeRepository.securePrefs.sharedPreferences. I will switch to that same path so both sides read one store. A missing key or a stored null still becomes an empty string through the elvis. The new getLoginKey on MainViewModel returns the stored user mobile, and both loginkey and CheckSum take that value. The bare fragment.mainViewModel statement after them does nothing either way.

Other code has to agree with this. FormEventHandler needs a fragment accessor, and the fragment's binding must be the InsuranceFormBinding type. SubmitInsuranceAction's parameter order has changed: gender and checksum are gone, and pincode and additionalInfo are new. The call site further down this handler still needs a look so its arguments match that order. A test should pin down that each base field maps to the intended input, that missing preference keys yield empty strings, and that the message chosen follows the order of the checks.